In the DOCX export class, the local stream that writes each temporary .docx part is named rtfOutput. This looks like it was left over from an RTF exporter, and it misleads anyone reading or debugging the DOCX path, especially around the split-page loop, the early return and the cleanup in the finally block. Rename it so the name says what it writes. This is a readability fix only. The export output, the temp file handling and the closing behaviour must stay exactly as they are.

The export method opens a FileOutputStream on a temp file named from a UUID prefix plus zipFileNum and ".docx". It hands that stream to EngineForWordX. When a range ends at the split boundary, it ends the document, closes the stream, zips the part, increments zipFileNum and opens a fresh stream and engine for the next part. After the loop it ends and closes the final part. The finally block closes the stream inside an empty try/catch, deletes the temp file and nulls the references. The variable doing all this is called rtfOutput, but nothing in this method touches RTF. The name just misleads.

I am renaming it to docxOutput. The companion variables already follow the format: docxOption, tempFile with a .docx suffix, EngineForWordX. A name like partOutput is an option, but docxOutput matches docxOption and reads naturally. I am not restructuring anything, and I am not switching to try-with-resources here. The stream is reassigned inside the loop and deliberately closed twice (explicitly, then again in finally). Changing that would alter behaviour in a change meant to be cosmetic.

Every occurrence has to move together. That covers the declaration, the first assignment, the engine construction, the close and reassignment inside the split branch, the close after the loop, the close and the null assignment in finally, and the comment near the early return that names the stream the finally block closes. Missing one would either fail to compile or leave a stale comment. Because this is a method local, nothing outside the method can refer to it. Renaming changes no semantics: the null case in finally is still absorbed by the empty catch, and a second close on an already closed stream is still harmless.

A test doesn't need to target the rename itself. An existing or new export test should still confirm the behaviour stays fixed. For example, a document that crosses the splitPage boundary should produce the expected number of parts, and the temp files should be gone after both the normal path and the early-return path.